Every practice question screen reaches its view model through the host activity and casts it to TestingViewModel each time it reads comeInType. The answer object is also re-cast to its concrete type on each use. The casts are noisy, repeated and unchecked. I want the code to read these values directly with the right types, without changing behaviour.

Right now RmPaintFutakataFragment checks whether comeInType is 1, 3 or 5 by casting mTActivity.viewModel to TestingViewModel three times in one condition. Types 1, 3 and 5 throw away any stored answer and start with mColumn * mRow empty slots. The same pattern shows up in PaintSortVm, PaintMatchColorVm, LigatureVM, PaintFillinVm and others, along with casts of mAnswer to types such as PaintPuzzleAnswer and FillInAnswer. The cause is probably that the base testing fragment and activity declare these fields with a general type. The better fix is to give the activity's viewModel, and each fragment's mAnswer, their concrete types, probably through generics on BaseBindingTestingFragment. A helper that does the cast in one place would still leave every call site unchecked.

Once the field is typed, the cast and the TestingViewModel import go away here. Every other fragment and VM that casts has to be updated in the same change, or builds will break, or redundant casts will be left behind. Behaviour must not change. A test should confirm that comeInType 1, 3 and 5 still reset indexList to empty slots, and that any other value keeps the stored answer.